GarrotecPushReceiver reads the stored public key and access token through TokenStore properties. TokenStore now exposes them through getter methods instead, so the receiver needs to use those. It should still start the service only when both values are present and non-blank, and otherwise return quietly.

In onReceive, the receiver builds a TokenStore from the app. It pulls publicKey and accessToken as nullable properties, drops blank values with takeIf, and returns early if either is missing. This is the stricter rule the comment describes: unlike GarrotecNotifyWorker, a refresh token alone is not enough. TokenStore's surface probably now offers getPublicKey() and getAccessToken(), so the property reads no longer match. I am switching to those calls and keeping the same takeIf and elvis-return guard, so nothing is decided differently for the boot and package-replaced actions.

The access-token check uses !it.isNullOrBlank() on a value that the ?. call already made non-null. That behaves the same as isNotBlank(), so I am leaving it. Other callers of the old TokenStore properties, including GarrotecNotifyWorker, probably need the same update, and I still need to check them. A test should confirm the service is not started when the access token is missing or blank, or the key is blank, and is started when both are present.